Several navigation screens carry names that say nothing about what the screen does. The loyalty feed screen is still named BravoVanScreen and opens BravoVanFragment, even though its screen name is already "LOYALTY_FEED". Other screens have the same problem. Rename these screens and their fragments after the features they show, so the navigation code is easier to read and search. Navigation behaviour must not change.

Today BravoVanScreen is a FragmentChainStep(0). Its getScreenName returns "LOYALTY_FEED", getScreenClass points at BravoVanFragment, and getFragment builds a new BravoVanFragment on every call. Its Parcelable CREATOR reads one int and rebuilds the screen. The class and fragment names don't match the screen name, so I'm renaming them to LoyaltyFeedScreen and LoyaltyFeedFragment. The same kind of rename applies to the card-pick, customer-in-store, warning-delivery-type and bonus-statistics screens. The other option would be to add typealiases and keep the old names around. That would leave two names for the same thing, so I'm doing a plain rename with every call site updated.

The fragment lives in ru.av.feature.bravovan.screens.feed.view, and that package stays as it is. So the fragment class has to be renamed in its own file, and every place that constructs or references BravoVanScreen needs updating too. I still have to look for those. Some things must stay the same. The "LOYALTY_FEED" string may be used for analytics or lookups. The parcel layout stays a single int. In the sibling screens, the argument keys in comments and putArguments calls stay the same. One caveat: a renamed Parcelable class can't be unparcelled from state that was saved under the old class name. A test should check that LoyaltyFeedScreen still returns "LOYALTY_FEED", that it returns a fresh LoyaltyFeedFragment on each call, and that it survives a writeToParcel/createFromParcel round trip.